The Bluetooth time-password screen for Philips locks calls its LiveData, toast and BLE-device helpers through short, unclear method names (`i`, `z`, `x`, `getMac`). These do not match the readable API the rest of the project is moving to, so the screen is hard to read and likely fails to build against the current libraries. It should use the standard names for observing LiveData, showing long and short toasts, and reading a scanned device's address. Each toast must keep its duration, and the lock-matching logic during scanning must stay the same.

The activity wires ten observers in `observeViewModel`: the password list, failure and error results from `viewModel`; device discovery, scan status, connection state and auth result from `bleViewModel`; and the sync status, `deleteDone` and `deletedPwdList` streams. Every one of them is registered through a method called `i(this, ...)`. The toasts in the connect, sync and load-error handlers go through `ToastUtils.z` or `ToastUtils.x`. `onBleDeviceFound` matches a scanned device with `bleDevice.getMac()`. None of these names says what it does. The sibling screens for temporary passwords, fingerprints and time-password adding are being moved to `observe`, `showLong`, `showShort` and similar readable names, so this screen should be moved the same way.

The mapping has to be exact, because a wrong guess changes behaviour without any error. For observers, `i(owner, observer)` becomes `observe(owner, observer)` with the same lifecycle owner and the same method references, so registration order and handlers stay as they are. For toasts, I keep the split the code already makes. Calls that used `z` are in `onConnectFailed`, `onPasswordRequestError` and `onLoadError`, and they become `showLong`. Calls that used `x` are in the -3 and -4 connection cases, the auth-failure branch, the sync result cases and `onSyncFailed`, and they become `showShort`. Folding them all into one duration would be simpler, but it would change what users see, so I don't. For the device, `getMac()` becomes `getAddress()`. It is still compared with `TextUtils.equals` against `lockInfo.getServerLockInfo().getMacLock()`, so the match stays exact and case-sensitive. If the address format ever differed in case from the server value, the lock would never be found, but that is true today as well and is not something to fix here.

I could also add small wrapper helpers in the activity to hide the library names. That would be one more layer doing nothing, and the other activities call the library directly. Direct calls keep this screen consistent with them.

Some things stay as they are. `dataBinding.refreshLayout.p()` in the two error handlers also has an unclear name. I am not sure what the readable equivalent is on that refresh widget, so it needs a separate look rather than a guess. The sibling files still have a few `i(...)` registrations, such as `syncFailed` and `addIntResult`. Those are in other files, and I only make sure this one is consistent on its own. The switch logic in `onSyncResult` does not change. Code 0 shows the no-password toast and deletes the server copies when `allPasswords` is non-empty, codes 1 and 4 report failure, and code 2 reports success. Only the toast call changes.

Other code has to line up with this. `BleDevice` must expose `getAddress()`, the LiveData fields on both view models must be real `LiveData` types with `observe`, and `ToastUtils` must offer `showLong` and `showShort` taking a string. The other activities are being updated in the same sweep, including `rightText` becoming `tvRight` and the dialog helper renames. The layouts and view models behind them still need checking so the whole set builds together.

For tests, I would check three things. Each observer fires its handler after a value is posted while the activity is started. `onBleDeviceFound` stops scanning and calls `initDevice` only when the device address equals the lock's MAC, and ignores null devices. The toast durations match the earlier split, long for connect-fail and request/load errors and short for the connection, auth and sync messages.